The network response callbacks all extend a base class in com.bumptech.glide.load.engine named just `v`. That name says nothing about its role, so readers can't tell these are response listeners. The base class should get a meaningful name that every callback extends.

NutritionistStudyListCallback imports com.bumptech.glide.load.engine.v and extends it. That makes it one of many callbacks on the same base: UnbindPlanCallback, PlanDetailLoadCallback, the upload callbacks, the thread-run callbacks and others. Most of them write the fully qualified name inline. The single-letter name is unclear, and it hides that these are tagged response listeners for requests. I'm renaming the class itself to TaggedResponseListener in its package, not adding a wrapper or alias subclass. A wrapper would leave two names for the same thing, and callbacks would drift between them.

The rename is purely nominal. No behavior or overridden methods change here. Every subclass has to switch, both the imported form and the fully qualified extends clauses, including the two separate NutritionistStudyListCallback classes in the activity and fragment packages. Other references to `v` probably exist beyond these, such as request helpers that accept the listener type, so I still need to search the whole project for them. A clean build is the real test. Beyond that, I'll check that one callback still receives its response after the rename.